The DAO's nullness annotations come from an unclear `annotations2.k` type. Readers, IDE inspections and Kotlin callers cannot recognise that marker as "not null". The DAO's queries should instead carry a standard, widely understood not-null annotation on their return lists and id parameters.

`LordeVioWayPointDao` is a Room `@Dao` with two queries. `queryLordeVioWayPointById` selects rows by `id`, and `queryLordeVioWayPointByRouteId` selects rows by `route_id`. Both mark their `List<LordeVioWayPoint>` return and their String argument with `@k`, imported from `annotations2.k`. That name says nothing, and tooling probably does not treat it as a nullness contract. Kotlin callers then see platform types, and static checks miss null misuse. The fix is to import `org.jetbrains.annotations.NotNull` and use it in the same four places. The semantics stay the same: non-null in and out.

The same substitution is happening across the interface files in the same sweep. Two of those files still keep `annotations2.l_2` for nullable spots, so I only touch `k` here. This DAO has no nullable spots. The `@Query` SQL and Room's behaviour do not change. Room returns an empty list rather than null for list queries, so `@NotNull` on the returns is honest. I still need to confirm that the jetbrains annotations dependency is on this module's classpath. A compile of the module is the real check. Kotlin callers should now see non-null types.